The generated DAO code for bundles calls Room, SQLite and collection helpers through short, unclear names such as `CoroutinesRoom.b`, `_stmt.o()`, `_statement.d()`, `CursorUtil.b` and `LongSparseArray.d/f`. It also imports helper classes like `h_2`, `a_2` and `e_2`, whose purpose nobody can tell from reading them. The code is hard to review and does not line up with the public Room API the rest of the project uses. The bundle DAO should call the documented Room and AndroidX APIs by their real names and behave exactly as it does now. The sibling DAOs need the same treatment.

Today the bundle DAO works like a normal Room implementation. Writes go through a prepared statement inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Reads build a `RoomSQLiteQuery`, run it through `DBUtil.query` and map columns by index. The relation loader fills a `LongSparseArray<ArrayList<BundleItem>>` in batches of `RoomDatabase.MAX_BIND_PARAMETER_CNT`. The structure is sound, but every call into the libraries goes through a name whose meaning is unclear: `CoroutinesRoom.b`, `o()`, `d()` on statements, `CursorUtil.a` and `b`, `d` and `f` on the sparse array. The same goes for the three helpers imported from `androidx.activity`, `androidx.activity.result` and `kotlinx.coroutines.internal`. None of those packages plausibly owns SQL string building, so those imports probably should not be there at all.

My plan is to map each call to the API it evidently stands for, judged by how it is used. `_stmt.o()` on a prepared UPDATE/DELETE becomes `executeUpdateDelete()`. The `finalize` hooks call `release()` on the query. Column lookups in the main queries use `getColumnIndexOrThrow`. The relation loader keeps the lenient `getColumnIndex`, because its comment says a -1 result returns early. That difference between throwing and returning -1 has to survive, so I cannot fold both into one name. The sparse-array calls become `get(key, null)` and `put`. The SQL builder uses `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders`, which lets me drop two of the three odd imports.

For the suspend writes I am choosing `CoroutinesRoom.execute(__db, true, callable, continuation)`. The `true` says the callable runs in a transaction, and that matches the explicit `beginTransaction` inside each body. The class comment promises that every write runs inside a transaction. I could write the `b` calls out as a plain dispatcher switch, but that would sidestep Room's transaction executor and break the promise.

The enum converter currently builds its message through `h_2.k`, which is unclear. I am replacing it with plain string concatenation of "Can't convert value to enum, unknown value: " and the value. A null value still yields a readable message. Behaviour everywhere else should be untouched. That includes batching at the bind-parameter limit, the two-pass cursor read with its rewind, and empty lists for bundles with no items. The bind-argument count must still equal the number of appended placeholders. I am only renaming calls, so the logic around them stays the same.

The checklist DAO has the same problem in its adapters. Its `bind` methods take an `f_2` and call `v`, `n` and `M`, which become `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement`, plus imports from `x1`, `y1` and `n`. The Joja Mart DAO uses `CoroutinesRoom.b`, `o()` and `CursorUtil.b` too. I will convert those in the same pass so the code base reads consistently. Any other generated DAOs probably still need a look for the same pattern.

Tests should pin down the behaviour that the renames could break. `clean` and `deleteArea` should delete only the matching profile's rows, and `update` should modify only the row with the given id. A bundle query should return each bundle with its own items, and an empty list where none exist. Relation loading should stay correct when the number of bundle ids goes past `MAX_BIND_PARAMETER_CNT`, so the batching and placeholder counts are exercised. An unknown quality string should throw `IllegalArgumentException` with the exact message prefix. The project should also compile without the removed imports.